The active service detail screen crashes in a few situations. When some of the service detail is missing, a null that should be tolerated escapes the guard around the UI setup and takes the app down instead of leaving the screen as it is. Re-centring the map before the first location fix also crashes. Reopening the check-device panel several times seems to stack up duplicate reactions when it closes. The screen should survive incomplete data and early map re-centres, log what went wrong, and react once per close.

The block that fills in the active service detail is wrapped in a try that catches KotlinNullPointerException and silently does nothing. The comment there already says the intent: if something in the block hits a null, the line hiding binding.loadingConstraintLayout is skipped and the overlay stays up, but the screen does not crash. On current Kotlin versions, though, `!!` throws a plain java.lang.NullPointerException, not KotlinNullPointerException, so that catch probably never fires and the null escapes as a crash. I will catch NullPointerException instead. That also covers the Kotlin case, since KotlinNullPointerException is a subclass. I will drop the now-unused import and update the comment to match.

An empty catch hides real problems, so I will log the exception with Log.e and a short message about incomplete service detail. That keeps the tolerated behaviour, with the overlay staying visible, but leaves a trace. I am not trying to make the block null-free here. That would mean going through every access inside it, which is a bigger change than this fix needs.

The map re-centre routine reads currentLocation!! twice, and its comment says currentLocation must be non-null before it runs. Nothing enforces that. The routine is triggered through a handler runnable and from several callers, so it can run before the first fix arrives. I will capture currentLocation into a local right after removing the pending callbacks and return if it is null. Removing callbacks first is deliberate: a stale queued re-centre should still be dropped even when we bail out. Using the local also means both reads see the same fix. Returning quietly is right, because there is nothing to centre on yet and a later fix will trigger another re-centre. The comment should say nothing happens until a first fix has arrived.

In the check-device handling, both branches call isCheckDeviceOpenLiveData.observe(viewLifecycleOwner) each time the path runs. Each call adds another observer, so after several openings a single false value hides the frame layout several times and repeats whatever else the observer does. I will call removeObservers(viewLifecycleOwner) just before each observe so only one observer exists per view lifecycle. This is simpler than tracking a flag, and it still lets the observer be re-attached after the view is recreated.

Tests should pin down four things. Re-centring with a null currentLocation must not throw and must not move the camera. A null inside the detail setup must be caught, leaving the loading overlay visible. Triggering the check-device path repeatedly must leave exactly one active observer, so a single false runs the hide logic once. And a normal first fix must still produce the fixed 0.00025 latitude offset.